The broadcast music service reads each track's stream URL by casting the first entry of the item's video list to the player library's `VideoQuality` type. That ties the service to an unrelated video-player dependency. The service should get the URL straight from its own broadcast model, with no cast and no import of that player type.

Today, in the play-at-position path and in `loadAndPlay`, the service takes `musicList.get(postion).getVideo().get(0)` and casts it to `com.zt.player.VideoQuality` before calling `getUrl()`. That happens in three places: the comparison against `currentUrl`, the branch that re-creates the `MusicPlayer` when `player` is null, and `loadAndPlay`. The cast is needed only because the element type returned by `getVideo()` is probably raw or typed as something without `getUrl()`. I want that list typed so its elements expose `getUrl()` directly. Then the three call sites drop the cast and the `VideoQuality` import goes away. That is cleaner than leaving the cast or hiding it in a local helper, because either would keep the coupling.

This depends on changes elsewhere. The broadcast item entity, probably `TvBroadcastItemEntity` or its music counterpart, needs `getVideo()` to return a typed list whose element type has `getUrl()`. Any JSON or EventBus mapping that fills it needs a look. Behaviour is unchanged: the size check `postion >= musicList.size()` still guards the index, and `get(0)` still assumes a non-empty video list. A test should confirm that playing a position picks the first entry's URL and skips reloading when it already equals `currentUrl`.